The daily note screen does not compile against the current shared code. The per-day cache it uses to feed both the note pager and the calendar pager has moved into the paging layer, and its listener callbacks have been renamed. The overlay drawable used as the window background also no longer exposes its placeholder layer in the same way. The screen should build again and behave as before: a white window background before any picture loads, and note and calendar pages refreshing together when days are inserted or changed.

The activity builds one shared day cache in onCreate and hands that same instance to both NotePagerAdapter and CalendarPagerAdapter, so the two pagers stay in step. Its inner DayPoolListener reacts to range insertions and changes by calling refreshNoteRange and refreshCalendarsInRange. The old pool type, DayInfoPool with its Listener interface and onRangeInserted/onRangeChanged, is what the rest of the project has moved away from. It is now CalendarCache under the paging cache package, with a ChangeListener interface whose callbacks are onItemsInserted and onItemsChanged. The window background is an OverlayDrawable built from resources, with its placeholder layer set to a white ColorDrawable.

The fix is to follow the relocation instead of keeping a local adapter or alias. I swap the import, the lateinit field type and the construction to CalendarCache, then rename the two overrides. Their bodies stay exactly the same, because the meaning of position and count should not have changed. I will look at CalendarCache to confirm that. I am keeping the field name dayInfoPool and the DayPoolListener class name so the edit stays small. For the background, OverlayDrawable now takes a second constructor argument, which I pass as null. The white color now goes through hierarchy.setBackgroundImage instead of placeholderLayer.setDrawable. I need to check that a background image in that hierarchy still shows under the daily pic the same way the placeholder did, so the window does not flash black or transparent before the first image arrives.

Anything else in this file that touches the listener or other pool members, such as where DayPoolListener is registered, should be checked against CalendarCache's API. A test should confirm that inserting and changing a range of days refreshes both the note and calendar pages over the same positions. A test should also confirm the window background is white before any picture loads.